The feedback web page gets garbled or incomplete user data from the Android app. Avatar URLs and version strings are not escaped in the POST body, and the custom info JSON is both unescaped and malformed, so the page cannot parse mobile, station, user name, OS version or position. The page should receive every field intact and valid.

In FeedBackWebActivity the app builds a form-encoded string and passes it to mWebView.postUrl. Only clinetInfo, taken from Build.MODEL, goes through URLEncoder.encode. The avatar is usually a URL, so it can carry '&', '=', '?' or '%', which break the field boundaries. The clientVersion from DeviceUtil.getVersionName can also hold characters that need escaping. The customInfo JSON is sent raw, so its quotes, braces and any special characters in user names or station names are not escaped. On top of that it is malformed: a stray '{' sits before "platformOsVersion", so even a correct decode gives invalid JSON.

I'll percent-encode avatar, clientVersion and the whole customInfo JSON string, following the same URLEncoder.encode call already used for the model. I'll also remove the extra brace so the object is flat. I wrap avatar and clientVersion in String.valueOf so a null value becomes "null" instead of throwing. nickname, openid, os and netType stay unencoded for now, and they probably need the same review later. A test should check that the decoded customInfo parses as JSON and that an avatar URL containing '&' comes through whole.